Stopping a playback during the short pause after a page or scene has finished leaves things in a bad state. The board may not show the current page in full, and a playback started right after the stop can be cut off early. Calligraphy strokes also misbehave during playback: a stroke with no points should draw nothing without failing, and a real stroke should play through to its final point. Stop and replay should leave the board intact and let the next playback run normally.

Scene playback runs through callbacks posted on `animationHandling`. The comment on `playSceneAnimation` says that when a scene ends, the view waits 1000 ms and then either restarts the scene or finishes. Each callback checks `animationPlayed` first. That guard does not stop a callback queued before a stop from firing once a new play has set `animationPlayed` again. A stale callback then drives the new run: it can jump to the next page or finish the playback early. The clean fix is for `forceStopAnimation` to remove the queued callbacks, and for the end-of-scene path to clear the handler before `finishAnimation`. Adding more flag checks would keep that ordering fragile. The stop path must also leave the current page fully drawn.

I am adding tests to PagesAnimationTest. The first draws a stroke on page 1 and another on page 2. It plays all pages and stops while page 2 is pending, then checks that nothing is playing and that the page 2 stroke is lit. Next it plays, lets page 2 finish, stops, and immediately plays again. After 900 ms, which is less than the 1000 ms wait, playback must still be running. A leftover callback would have ended it.

The second test covers calligraphy directly. A `Calligraphy` with an empty point array must survive `startAnim` and `drawAnim`; the empty case probably failed on indexing. A two-point stroke from (10,10) to (80,80) with a 1 px width, drawn after 100 ms of idle time, must light the pixel at (45,45). That checks that the animation draws the segment at least as far as its midpoint, (45,45), instead of stopping at the first point.